In the message rendering code, the Material 3 typography class is imported under a short alias, V3. Every cast of the consumed theme value therefore reads as a cast to V3, and one comment mentions V3.j as well. The name says nothing about what the object is, so anyone reading how headings, paragraphs and list items get their text styles has to go back to the imports to learn that V3 means Typography. Please refer to the type by its real name throughout this file. Rendering must not change in any way.

Today the file imports androidx.compose.material3.Typography with the alias V3. Each text block casts the value from composerImpl.consume(W3.a) to V3 and then reads a field. Heading levels 1, 2 and 3 read f, g and h, and any other level reads i. Paragraphs, list markers and list item text all read j and pass it to J0.V_2.a with Q2.N_2.F(24) and the mask 16646143. Nothing is broken at runtime. The cost is readability: V3 looks like one more short identifier in a file already full of them, such as W3, O3, J0 and Q2. That hides the one type whose meaning is clear from its package.

The fix is to drop the alias and import Typography under its own name. Then every cast to V3 becomes a cast to Typography, and the comment about shared line height refers to Typography.j instead of V3.j. I could also rename the field accesses f, g, h, i and j to headlineSmall-style property names. I am not doing that, because I have not confirmed which real properties those letters map to, and getting one wrong would quietly change a heading size. The same goes for W3, O3, J0 and the rest. They stay as they are, since renaming them means touching declarations outside this file. This change is limited to the alias, which this file defines itself.

Before removing the alias I need to check that nothing else in the file already uses the name Typography. A second import, a local class, or a parameter with that name would create a clash or make the reference resolve to the wrong type. ColorScheme is imported plainly from the same package, so a plain import of Typography fits the existing style. I also need to search the file for any remaining V3 usage outside the hunks I touch. A leftover V3 would no longer compile once the alias is gone.

The other files that change alongside this one probably do similar cleanups. Any that alias the same type independently need the same treatment. Any that depend on this file do not care about an import alias, because the alias is file-local. The replace-group keys such as -636061245 must stay exactly as they are, since they identify composition groups. The 24 line-height argument and the mask must also stay the same, so paragraphs and bullets keep sharing one line height.

Since behaviour should not change, the useful check is that the project compiles and that existing rendering tests or screenshot comparisons of headings, paragraphs and numbered and bulleted lists come out the same. If there is a test for the markdown blocks, it should confirm that heading levels 1 to 3 and the fallback level still pick different styles. It should also confirm that paragraph text, list markers and list item text all end up with the same line height.